In SimpleAsyncEpoxyController, EpoxyAsyncUtil is imported under the alias onViewRecycled, which is also an Epoxy lifecycle callback name. The constructor defaults read like a recycling hook rather than a handler factory. The import should use the class's real name so the defaults read plainly.

At present the file imports com.airbnb.epoxy.EpoxyAsyncUtil with an "as onViewRecycled" alias. Both constructor defaults, modelBuildingHandler and diffingHandler, call onViewRecycled.getAsyncBackgroundHandler(). That works, but the alias has the name of a view-recycling callback. Anyone reading the defaults would think a recycling hook supplies the background handlers, and a later override named onViewRecycled could add to the confusion. Why the alias was chosen is unclear. Nothing in the file suggests a name clash that would need it, since the only other Epoxy imports are IllegalEpoxyUsage, EpoxyController and EpoxyModel.

My fix is to drop the alias and refer to EpoxyAsyncUtil directly in both defaults. I could rename the alias to something clearer, but that still adds indirection for no gain. Behaviour stays the same: each default still calls getAsyncBackgroundHandler(), and both are passed to EpoxyController as before. The alias lives only in this file, so no other code has to change. A compile check is enough, and any existing test of async model building should still pass.